The back arrow in the search index screen's header does nothing when tapped, so users cannot leave the screen that way. Searches that contain spaces, accented characters or symbols also build a broken page URL. Both should work: the arrow should respond, and any search text should produce a valid request.

In the fragment's view setup, headerBackBtn is found inside header_layout, but no click listener is attached, so taps on it are ignored. The fragment already acts as a click listener and is presumably registered that way on other views such as cancelBtn. So I register `this` on headerBackBtn right after finding it. I still need to check that onClick has a branch that handles headerBackBtn and navigates back; if it doesn't, one has to be added.

For the search, the raw text is put straight into the %TEXT% slot of MainConfig.sources.pages.search. Reserved or non-ASCII characters therefore break the URL. Encoding with URLEncoder in UTF-8 fixes that. It uses form encoding, so spaces become "+", which should be fine for a query parameter. I encode only the inserted value, not the whole template, so the template's own separators stay intact. A test should search for text containing a space, "&" and a non-ASCII letter and check the exact URL produced.